The resource-article editor (the file/attachment publishing screen) no longer builds. Its view model is out of step with the activity, the generated binding and the shared utilities. Calls go to a bitmap helper and a context accessor that the model should not use. The upload step reads the editor content as the wrong type. Several state flags have vague names like "enabled", "flag" and "isCached", which hide what they control.

The model should compile against the current helpers and content type. Its flags should say plainly what they mean, so the keyboard/panel handling and the leave-screen draft handling stay clear to maintain.

The model sets up its attachment icon in the constructor. It tags the icon 0 and loads the uploading placeholder through `BitmapLoader.loadBitmapRes`. Later it swaps in excel, pdf or word icons, tagged 1, by mime type, using the same loader. The STS service is created with `ApiManager.createApi(getContext(), ...)`. The rest of the constructor already works off `getApplication()`, which is what an application-scoped model can actually reach, so I'll pass the application there too. The bitmap loading moves to `MediaFileUtils.loadBitmapRes`, which is probably where that helper now lives. I should confirm the signature still takes a context and a drawable id. The icon tags, 0 for the placeholder and 1 for a recognised document, stay as they are.

In `getUploadEntities` the content is read into a `String`. The `content` field hands back an `Editable`, so that assignment can't compile. I'd rather keep the `Editable` than flatten it with `toString()`, because `EditUtils.getLocalImagePaths` probably works off the spans to find inline local images. Stringifying would likely lose them. I still need to check that the method accepts an `Editable`. The 0/2 tagging for inline images versus attachments is unaffected.

Then there are the booleans. `enabled` is really about the emoji/format panel: when it is true the panel is closed and the toolbar tracks the keyboard. I'm renaming it to `panelClosed` and adding a comment. The default stays `true`, since the screen opens with the panel shut. The activity's focus observer now comes from `KeyboardVisibilityHelper.getKeyboardVisibility()`. Every place in the activity that reads or flips the old flag needs the new name. I also need to make sure no inverted meaning slips in during the rename.

In the inner state class, `flag` decides whether leaving the screen caches the article locally, and it is cleared when the user discards. That becomes `dirty`, still defaulting to `true`. `isCached` is used for a different purpose than its name suggests: it marks that leaving is waiting on a local draft delete, after which `onExitCheck` closes the screen. I'm calling it `exitRequested`, defaulting to `false` as before. I considered one enum for the exit flow, but these are two independent conditions and the callers test them separately. Clear names are enough.

The activity and binding already refer to other model members under their current names. These include `uploadProgress`, `interestValue`, `linkList`, `attachments`, `stockList` and `backGardenEnabled`, and the binding field is now `mResourcesModel`. I need to walk through every member the activity and the binding touch and confirm the model exposes each one with a matching type. That covers `uploadProgress` as `MutableLiveData<String>`, `interestValue` as `ObservableInt`, and `attachments` in the state as a `List<FileAttachment>`. The `ResItem` class backs the attachment grid, and its icon bitmaps come through the same loader, so its users should be checked too.

For tests, the first gate is that the screen compiles. Beyond that, I'd pin a few behaviours. A fresh model should have the placeholder icon tagged 0, `panelClosed` true, `dirty` true and `exitRequested` false. Picking an excel, pdf or word mime should set the matching icon with tag 1. Discarding should clear `dirty` so no local cache is written. A leave that triggers a draft delete should close the screen once `onExitCheck` runs. `getUploadEntities` should still return inline images tagged 0 and attachments tagged 2 for content that holds both.